The image tiles in the dynamic detail image-text view set their scale type through an unclearly named Drawee class reference that is hard to read and maintain. They should use a clear, named centre-crop scale type, consistent with the multi-image feed holder.

Today DynamicDetailImageTextView builds each contentImage request with DraweeImageLoader, calling setScaleType(p.b.fsB) after importing com.facebook.drawee.drawable.p. Neither name says what scaling is meant, so nobody can tell from this line how the image is fitted. The shared DraweeConfig is also changing its default retry, placeholder and progress scale types from CENTER_INSIDE to FOCUS_CROP, and its focus point is (0.5, 0.0). A tile that leaves the retry type unset would therefore take that top-anchored focus crop. I want an explicit, centred crop instead, so I set setRetryScaleType(ScalingUtils.ScaleType.CENTER_CROP) and import ScalingUtils. I am not sure which scale type the old opaque reference resolved to, so this may change how tiles render.

I am choosing setRetryScaleType rather than keeping a setScaleType call so this file matches DynamicMultiImageHolder, which makes the same switch. I still need to confirm that the loader builder provides setRetryScaleType and that the old setScaleType has no other callers left. The resize, RoundingParams and into(contentImage) chain stays exactly as it is. A test should check that the hierarchy built for a detail image uses CENTER_CROP as its retry scale type.